ResourceUtils can fetch a single colour or a drawable from a resource id, but it cannot fetch a colour's per-state variants, such as the pressed or disabled colours. Callers that need these have to handle a null context or an unknown id themselves. The helper should return them, giving null in those cases instead of crashing.

ResourceUtils already wraps resource lookups. getColor (and its short alias a) returns a plain Int, and the drawable helper returns null when the context is null or the id is unknown. Nothing returns a ColorStateList, so a screen that sets selector colours on text or tints would call ContextCompat directly. That call throws on a bad id. The feedback and chat screens now being reworked probably need this.

I'll add getColorStateList(context, resId) with the same contract as the drawable helper. It returns null for a null context or an id of 0, and it calls ContextCompat.getColorStateList inside a try. Any exception gets printed and turned into null rather than thrown. I'm returning a nullable type instead of a fallback colour because a missing state list has no sensible default colour. The only new import is ColorStateList. A test should check that it returns null for a null context, for id 0 and for a nonexistent id, and returns a non-null list for a real selector resource.